The splash and settings dialog fragments import string and theme resources from packages such as appresources, themeresources, strings and styles. These do not resolve to the app's real generated resource classes, so the fragments cannot build. They should reference the app's actual string and style resources.

This fragment, the app status error dialog, imports SplashStrings from appresources and AppTheme from themeresources. These are placeholder packages, probably not real ones, and the rest of the code uses them only as namespaces, as in AppTheme.dialog or SplashStrings.someKey. So I can keep every call site as it is by aliasing the real generated classes with import-as. com.raltalor.purple.android.R.string becomes SplashStrings and R.style becomes AppTheme. The alternative is rewriting every reference to R.string.x and R.style.x. That touches far more lines in each dialog for no gain, and the alias keeps the diffs small and uniform.

The same import swap is needed across the other splash dialogs and the settings delete dialogs. Some of those also need logging and view-model factory aliases, layout and id aliases, and odd builder calls fixed. The resources.StringRes import stays as is. I still need to check that each referenced key, such as the ones behind AppTheme.dialog, exists in R. A compile of the module is the real test.